Image loading in the cart promo's free-item row goes through Glide calls with unclear short names such as b_2.c, r, A, g, J_4, O and M. Nobody can tell what the request does from reading it. It should be written with Glide's public, readable API, with the same behaviour: the same URL, cache settings, circle crop, listener and target view.

Today the free-item row in TaskRunner builds its Glide request from the fragment's activity. It loads itemImageUrl and calls A(false). It passes i4.o_2.b to g, applies y4.h_2.J() through J_4, and attaches ImageRequestListener(fragment, 6) with O. Then it targets the cartPromo free item's itemImage with M. From how the other image call sites map these names, A is skipMemoryCache. The g call with o_2.b is diskCacheStrategy(NONE); o_2.e elsewhere matches AUTOMATIC. h_2.J() is circleCropTransform(); h_2.I() corresponds to centerCropTransform. So I'll rewrite this as Glide.with(it).load(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.NONE).apply(RequestOptions.circleCropTransform()).listener(...).into(...) and add the three imports.

The chain b_2.c(it).e(it) looks like a retriever step followed by the manager. Glide.with(activity) collapses both into one call, and the other sites are being converted the same way. The surrounding try/catch and the activity null check stay as they are. I still need to check that ImageRequestListener implements Glide's RequestListener, so that listener() accepts it. A test should confirm that the free-item image still loads circle-cropped with no disk cache, and that the listener still fires.